The colour-matrix tint effect tints too strongly. A from-colour channel should add an offset that maps its 0–1 value onto the 0–255 colour range, but it overshoots and clips. When the amount is below 1, the untinted content showing through also does not look like a plain, unfiltered draw. Both should render correctly.

Today, when the tint is built, `tintMatrix.setScale` is called, and then the R, G and B offset slots (indices 4, 9 and 14 of the 4x5 array) are set to each `fromColor` channel times 300. Colour-matrix offsets are in 0–255 units, so a from-red of 1.0 adds 300. That goes past the top of the range and clips, and every smaller value is too bright in proportion. Scaling by 255 maps the normalized channel exactly. I also need to update the comment's example: 0.5 becomes 127.5, not 150.

The second issue is the underlay pass. When `amount < 1`, the original content is drawn through `contentPaint` before the tint pass. That paint probably carries state from elsewhere, maybe a filter, alpha or blend mode, so the "original" is not really original. Passing a fresh default `Paint` guarantees an unmodified draw. It does allocate on each draw, but that is simpler than tracking down whatever mutates `contentPaint`. I should check whether `contentPaint` is still used anywhere else. A test should assert that a from-colour of 1.0 gives an offset of exactly 255, and that at an amount such as 0.5 the underlay matches the source pixels.